In LauncherHelper, several well-known library types are imported under short, opaque aliases: the Play Services task type, Lottie's JsonReader, okhttp's ResponseBody and its companion, okio's Buffer, and java.io.IOException. The methods that implement c0, convert and then therefore read as if they use unknown local types, which makes them hard to review and to search for. I want these imports to use the types' real names, with the signatures and bodies reading in those names. Behaviour must not change, and the file's other aliased imports can stay as they are for now.

Today the file pulls in Task as Sj1, JsonReader as Ig0, ResponseBody as FZ0, ResponseBody.Companion as EZ0, Buffer as pj and IOException as q60. The overrides use those aliases. c0 declares @Throws(q60::class) and takes an Ig0 reader. convert casts its argument to FZ0, copies the source into a pj, and rebuilds the body through EZ0.create with the original content type and length. then takes an Sj1<*>. Nothing is wrong at runtime; the only problem is that the names tell a reader nothing. This is the same cleanup the widget code is getting, where the Dispatchers alias becomes plain Dispatchers.

My plan is to import Task, JsonReader, ResponseBody and Buffer by their plain names and rewrite each use. For the companion I call ResponseBody.Companion.create explicitly instead of keeping a separate import for the companion alone. That keeps the call as close as possible to what EZ0.create resolved to, so the chosen overload stays the same. I drop the IOException alias and write IOException::class. The file's unaliased java.io imports still need a look, because if IOException is not already reachable there, I have to add a plain import for it. I leave the kotlin.reflect aliases such as pQ0, ai0 and xb1 alone, and other bare names like Vg0, since renaming them is separate work.

The risk is clashes. A plain Task, JsonReader, ResponseBody or Buffer could collide with a type of the same simple name declared or imported elsewhere in this file or its package. I need to check that each name resolves to the intended class, and the build will catch any ambiguity. The overrides must still match their interface signatures exactly, which they should, since only the spelling of the types changes.

Behaviour stays the same, so tests should pin down what already holds. convert should return a body with the same bytes, content type and content length, and it should close the original even when copying fails. c0 should return the parsed value multiplied by scale. A successful compile is the main check.